When sending user input during an autodiag step fails, the buttons stay disabled and the progression indicator keeps showing, so the user is stuck with no way to retry. Controls should come back and the progression should hide after a failure. Leaving the screen should also stop any running progression.

Right now sendUserInput calls enableGui(false) and shows the progression before submitting. The listener only logs: on success, the next updateGui is expected to re-enable the buttons, but on a finished-with-failure request nothing ever undoes the disabled state. The fix is to handle the failure branch itself. I re-enable the GUI and hide the progression through AbstractDiagnosisActivity.displayProgression(false). The listener may fire off the main thread, so I post this work with activity?.runOnUiThread. The fragment's view may already be gone by then, so I guard enableGui with view != null. I use a safe cast on the activity.

Separately, the fragment never stops its progression when its view is torn down. I add onDestroyView, which calls stopProgression before super, so nothing keeps animating a dead view. A test should cover a failed request re-enabling the buttons and hiding the progression, and a failure arriving after the view is destroyed not crashing.